The test server's data.json now holds more signals: strategy s301 has six (7001 and 7003 through 7007), and there are seventeen in total. The strategy home test still expects two signals for s301. It needs to expect six so that it checks the server's real figures again.

The strategy home test jumps to page 36 with id s301. It waits for the name "Gold trend H4", then compares tv_signal_count, tv_subscribe_data and tv_ranking against what data.json holds. Its doc comment and its assertion both say s301 has two signals, 7001 and 7003. The fixture now gives s301 six signals (7001, 7003-7007), so that count is stale. I am updating the comment and the expected tv_signal_count to "6".

Ben is still the only subscriber, so "1" stays. The ranking check only requires one of 1 to 3, and it stays as it is. The same fixture growth touches other counts too. The signal statistics test's total moves from 3 to 17, and the subscribe page test expects 5 for s303's signals. Any other test that asserts signal counts from data.json probably needs a look as well. The test should pin the exact number the server reports for s301, not just that some count appears.